Where player watch logs get sent should be decided by the same backend settings as every other request: the environment saved in engineer mode, plus the current territory and language. Today the player looks that address up in a separate place from the rest of the backend configuration. After an environment or territory switch, impression tracking and the player's environment info should follow the selected backend.

Right now the player screen asks AppInitializer.getWatchLogUrl() for the watch-log address in two places. The first is when it builds the PlayerHolder and, if hp2Enabled, attaches the impression tracker with an ImpressionStoreTask. The second is when it fills EnvironmentInfo next to the VCMS URL and access token. The backend picture (saved environment, territory, resolved language and the host info built from them) now lives in the API object. AppInitializer is being narrowed to startup facts only: the default locale tag and the app identifier. So both call sites should ask API.getWatchLogUrl(), which appends "/me/logs/watch" to the API host for the current environment. I could leave a forwarding method on AppInitializer, but that would keep two homes for backend hosts, so I won't.

One edge case is a call that comes before API.reset() has built the hosts. In that case getWatchLogUrl builds them on the spot from the current environment and the language, and the language falls back to the device locale until reload runs. After a territory switch, reload and reset should refresh the value. Other callers of the old helpers need a look too. ZenteViaUrlHelper, for example, moves to API.getDeviceId. A test should pin down three things: both player paths get the same URL, it matches the API host for the selected environment, and it changes after the environment is switched and the hosts are reset.